The points shop and the recharge screen leave things out. In the goods grid, an item the user has already collected does not show the heart marker, so favourites cannot be told apart from other goods. The recharge screen lists the products to buy but not the user's past recharges. Both screens should show this per-user data from the server, and tests should lock it in.

Today the points screen test only checks the first goods row's price ("800积分") and the history tab. The recharge test only covers the products list and paying unpaid ones. So nothing checks whether a collected item's heart appears, and nothing checks a recharge-record list. I want the tests to cover what the screens should show. For the grid, the second row (情绪管理绘本, which the test server has in this user's collection) should have `R.drawable.like` as the background of `iv_collection_goods`. I check it through Robolectric's `shadowOf(...).getCreatedFromResId()`, because that names the exact drawable resource, where a plain non-null check would pass for any background.

For recharge, the activity probably needs a records list with id `lv_records`, filled from the server next to `lv_recharge`. The layout and activity code still need a look to confirm how they load it. The test should assert exactly one record and that its `statement_time` reads "2024-05-02 10:20:00", matching the test server's data. I rename the test to rechargeRecordsAndProductsPayUnpaid so the name says what it covers. The existing product and payment checks stay as they are, which shows that showing the records does not get in the way of buying.